When an auth operation in the background worker throws, the failure is dropped silently. Nothing is logged, and no response is recorded, so anything waiting on the operation's result never learns that it failed. Errors should be logged, and a failed response should be stored for the operation.

Right now the catch block in AuthLoaderWorkManager's work method swallows any Exception. The code then falls through to log the failure result at debug level and return Result.failure(). The comment there even says no response is stored in that path. So a caller watching AuthOpRequest for a response for that operation gets nothing after a crash. Only the normal failure paths, which return from inside the try, are visible.

I'll log the exception with Logger.WORK.e and then store a failed AuthResponse with code 0 and a null body. I rebuild the operation from the "op" string in inputData by matching it against AuthOp.values(), and I use the "timestamp" long, with 0 as the default, so the response ties to the right request. I lean on inputData and not the constructor's operation field, probably because inputData is what the request was queued with. If "op" is missing or unknown, nothing is stored and the worker still returns failure. A test should throw inside the try. It should check that a failed response is stored with the matching operation and timestamp, and that an unknown op stores nothing.